Switching songs with the previous/next buttons leaves the old media player stopped but never released. The screen drops its only reference to it, so every skip leaks a player. The remaining-time text after a switch is also wrong: it subtracts the last position recorded for the old song from the new song's length. When the screen is closed, the player should be fully released and the periodic progress updates should stop. The goal is to skip through many songs without piling up players, always show a new song's full length, and leave nothing running after the screen is gone.

Right now the previous/next click handlers in Main2Activity call mediaPlayer.stop() and then overwrite mediaPlayer with a fresh MediaPlayer.create(...). The comment even admits that after this the activity holds no reference to the old player, so nothing can ever release it. currentPosition is documented as kept across song switches, so playbackOffset = durationMs - currentPosition gives the new song's duration minus a stale position. In the wrap branch the old comment says the text can come out shorter than the new song's full length.

The fix is to call release() instead of stop() on the outgoing player. There is no later point where that object could be released, and stopping alone keeps its resources. I also set currentPosition back to 0 at the top of onClick, so every branch computes the full duration, and I update the field's doc comment to match. The hunk I'm editing is the previous button: index 0 wraps to 39, and index 1 goes to 0. The next button probably has the same stop-then-replace pattern and needs the same treatment, because that is the path the test exercises. For teardown, the player has to be released when the activity is destroyed, and the progress ticker has to be removed from its handler. I still need to check what onDestroy currently does. Releasing after onBackPressed has already stopped the player should be fine.

In the test I keep the ActivityController from setup so I can drive destroy(). After clicking next from position 38, the test asserts that the captured old player is in State.END. It also checks that wrapping from the last song to the first still works. In the back-press test, after destroy() the current player should be in State.END and progressHandler should have no pending progressTicker callbacks. I read both fields reflectively.